The shared click dispatcher still carries a branch that reloads the document-type list for the user edit screen after a cancel, and pulls in that screen's activity class only for this. The user edit screen should no longer get this refill, and the dispatcher should stop depending on that activity, leaving less dead or duplicated handling to maintain.

Right now ClickHandler has two nearly identical branches. The one I keep casts the target to SpinnerSelectionListener, gets a DatabaseHelper from the listener's activity cast to HomeEmpresaEdicaoActivity, then clears listener.callback and refills it from dh.getDocTypes(true). Case 23 does exactly the same, except it casts the activity to HomeUsuarioEdicaoActivity. That cast is the only reason the HomeUsuarioEdicaoActivity import exists here. I am removing case 23 and that import together. I am not merging it into a generic branch that skips the cast, because the aim is to stop handling this refill for the user screen at all, not to share the code.

Nothing else in this file needs to change, and the company-edit branch stays exactly as it is. I still need to check whether anything registers a handler with id 23. If something does, that event would now fall to whatever the switch does for unmatched ids, so the user screen's spinner would keep its old list after a cancel. A test should check that the company edit screen still clears and reloads its document types on cancel, and that the user edit screen has no remaining path that depends on case 23.